The provider tests read the log file in two separate places. One reads it inline to look for a constructor message. The other uses a helper that can only count "ERROR ON DELETING" entries. Tests that need to check other log content, such as how signing failures are now reported, have no simple shared way to get the log text. I want one general way to read the whole log.

Today `logsEveryCallAtLevelThree` builds a `String` from `arjca.log` under `HOME` inline. `LoggedErrorsOnDeleting` repeats the same file read but returns only the number of pieces after splitting on "ERROR ON DELETING". That helper is too narrow to reuse. Signing code now builds a `SignatureException` that carries the underlying exception text, and logs the exception. So checks against the log are likely to grow, and each new one would otherwise copy the file read again. I'll replace the counting helper with `LogText()`, which just returns the full log contents. Each caller then does its own matching.

In `logsEveryCallAtLevelThree` the check becomes `LogText().contains(...)` with the same expected text. In the cleanup test, both the count before the loop and the count after it use `LogText().split("ERROR ON DELETING").length`. That is the same expression the old helper ran, so the test still asserts that calling `Cleanup` twice on each key adds no new deletion errors. The count only matters as a comparison between before and after, so its exact meaning doesn't need to change. No production code depends on the old helper, and the cleanup test is its only caller that needs updating. The file path stays the same.